The chat-history sheet's view binding is named DialogDeleteBinding, yet it binds the fragment_history_v4 layout of HistoryV4Fragment rather than any delete dialog. The name misleads readers and test authors. Give the binding a name that matches its layout, keep behaviour unchanged, and keep the history sheet test compiling.

The binding class is written by hand in the shape the view-binding generator produces. HistoryV4Fragment looks up btnBack, btnDel, checkboxAll, rvHistory, tvNoHistory and the other views, then builds the binding from them. Its own doc comment says it binds fragment_history_v4, but the class is called DialogDeleteBinding. Anyone reading HistorySheetTest or ChatEditCallback would expect a delete dialog. Renaming it to FragmentHistoryV4Binding follows the generator's layout-to-class convention. That beats adding a second class or an alias, which would leave two names for one thing.

This is a type rename only, and no fields or views change. Every user has to follow it: HistoryV4Fragment's HiltFragmentBase type argument and its constructor call, ChatEditCallback, HistoryLaunchTask, ClickDispatcher's cast, and the suspend jobs ShowEmptyHistoryJob, DeleteSelectedHistoryJob and ClearSelectionJob. In the test, the local variable type from history.getBinding() changes, and the section-order check over binding.rvHistory stays the same, so it should still pass as a regression guard.